The city explorer banner's fallback text and icon colour, used when no colour pair resolves, is hard-coded inline inside the composable. Other code cannot reuse it, so anything that needs to match the banner's content tint has to copy the values. Make this colour available from outside the banner, with no change to how the banner looks.

Right now CityExplorerBanner computes its ink inline. It uses colors?.text when a pair resolves. Otherwise it falls back to Color(0.88f, 0.64f, 0.1f) when dark and Color(0.08f, 0.07f, 0.05f) when light. The plate already has its own fallback, defaultPlateColor(dark). The ink does not, so its values are trapped inside the composable. I'll pull them out into a top-level public function that takes the dark flag, cityExplorerBannerContentColor, placed next to defaultPlateColor. The banner then calls it in the elvis fallback.

The function should not be composable. That way it mirrors the plate helper and can be called from any context. The resolved-pair path must keep priority, and the dark/light values stay exactly as they are. Callers elsewhere probably want this tint for icons, so any copies of these literals should be replaced. A test should check both branches return the current colours, and that colors?.text still wins when present.